The coroutine scope that the screen lambdas capture and hand to each other is typed only as the unclear name ha.z_2. Readers cannot tell it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed, so that the sheet, drawer and bottom-bar code reads clearly.

In SwitchedContent, kind 1 casts the callback field to ha.z_2 and names it scope. The comment beside it also calls it a ha.z_2. The same object moves through several other classes under that type: AppDatabase, NavHostContent, MainScaffoldContent, SheetContentLambda, DrawerLaunchAction and IndicationScreen. DrawerLaunchAction passes it to ha.C_2.A, so it is probably the scope used to launch coroutines. I want the type name to say so. Renaming the parameter alone would leave the cast itself unclear.

The retyping has to cover every field, constructor, local and cast along the path at once, or the casts stop matching. In this file that means the cast in kind 1 and its comment. The other kinds and the remaining casts in the file stay as they are. The CheckFreeStateTask call in DrawerLaunchAction drops its trailing null, so that constructor needs a look as well. A test should check that tapping the cover and opening the drawer still launch on the same scope.